When a booked pre-order has no auto assigned yet, the order-progress map screen's peek panel shows an auto info line containing the literal text "null". The panel should show no auto line until an auto is actually known, because users should not see "null" in the UI.

After a pre-order is booked, the app follows it in autoArrivingState and shows frmOrderProgressOnMap, even though no auto is assigned at that point. The peek auto info text (tvPeekAutoInfo) is probably built by concatenating auto fields such as model, colour and number without checking that an auto exists, so the missing values turn into "null". The fix belongs in whatever code fills that view. When the auto data is absent, that code should leave the line empty or hide it instead of formatting nulls. Fields that are only partly present may also need handling, but that still needs a look in the panel code.

In OrderCompositionTest, after the assertions that we are in autoArrivingState on frmOrderProgressOnMap, I'll add an assertFalse that the text of R.id.tvPeekAutoInfo does not contain "null". That pins the case of a pre-order with no auto yet. It also needs the assertFalse import.